Three Robolectric test classes each carry their own private copy of the helper that hands a finished screen's result back to the screen that started it. The copies are the same logic under different names and argument orders. AccountJobsTest calls it returnTo(caller, called), while ServiceJobsTest and ShipJobsTest call it back(from, to). This duplication invites drift, and the mixed argument order makes the tests confusing to read side by side. The helper should exist once, in the shared test base, with a single name and argument order that every test class uses.

Today AccountJobsTest has a static returnTo(caller, called). It asserts that the called activity is finishing, feeds the called screen's intent, result code and result intent into shadowOf(caller).receiveResult, then idles. ServiceJobsTest has a package-level back(from, to), and ShipJobsTest has a private back(from, to). Both do exactly the same thing with the parameters reversed in meaning order. All three classes already extend AppTestBase, which holds the other shared helpers such as tap and idle. That base class is the natural home for this one.

I'm standardising on back(from, to) rather than returnTo. Two of the three classes already use that name and order, and "from the finished screen, to the one that started it" reads in the direction the result flows. So I add a protected static back(Activity from, Activity to) to AppTestBase. It asserts from.isFinishing(), calls shadowOf(to).receiveResult with from's intent, result code and result intent, then idles, keeping the behaviour identical.

The real risk is the argument swap when converting AccountJobsTest. Every returnTo(x, y) has to become back(y, x). That covers the login-to-main return, register to login, find to login, the set/bind chain, crop to info, info to main, and change to setting. If any of these is flipped, the isFinishing assertion would check the wrong activity. It might even pass by accident where both screens are finishing, as in the bind flow where login is also finishing. So I go through each call deliberately. In the bind chain the order matters too: set returns to bind first, then bind returns to login.

Beyond AccountJobsTest, I delete the local copies in ServiceJobsTest and ShipJobsTest. ShipJobsTest's android.app.Activity import probably becomes unused there and should go. AccountJobsTest may still need Activity for its other helpers, such as text(Activity, int), so I leave that import. The base class needs assertTrue, shadowOf and Activity available. I should check its imports, though it likely has them for the existing helpers.

No new test is needed. The existing flows are the check: each back call must still see the finishing screen, and the follow-on assertions must hold. These include the pager landing on item 2 with the user shown on the mine tab, the login succeeding with the new password, UserUtils.isLogin after binding, and the logout after a password change.